BaseStateCoroutine no longer fits the shared view model base. That base now holds its repositories as plain fields, and its state is never null. When state was null, loading the user type was silently dropped. The user type should always reach the shared state and be saved for process recreation.

Right now BaseStateCoroutine fetches the repository through an accessor call, viewModel.authRepository(). It writes the user type through a nullable viewModel.state, and it saves through viewModel.savedStateHandle. Because of the nullable state, loadUserType quietly does nothing when state is null, and the comment says so. The new BaseViewModel exposes authRepository as a lateinit property and baseState as a non-null MutableState, seeded from "safe_state_base" or a default. It keeps the nullable handle as baseSavedStateHandle. So the old accessor call and the null-skip no longer match the base, and I want the user type always written.

I keep the safe call on baseSavedStateHandle, since the base says view models built without a handle get null. Saving there should simply be skipped in that case. The other two methods only need the property access. The comment about skipping on null has to go.

A test should pin two things. First, loadUserType updates baseState.userState. Second, it stores the new value under "safe_state_base" when a handle exists, and it must not fail when the handle is null.